VideoStripeView's link click listener reads the view's own state through private static helpers that take the view instance as an argument. These indirect accessors add noise and make the click handler harder to follow. The handler should read the stripe title, host context and base URL directly, with the tracking and navigation behaviour unchanged.

Today the anonymous click listener in VideoStripeView puts the stripe title under "videostripe" via getStripe(VideoStripeView.this), then calls AdobeTracker.trackAction with getHostContextOf(...) and getPageUrl(...). Each helper only returns stripe, hostContext or getBaseUrl() from the passed view. An anonymous inner class can already read the outer instance's private fields and call its methods, so this indirection gains nothing. I'll have the listener use stripe.getTitle(), hostContext and getBaseUrl() directly, then delete the three static helpers. Marking the fields non-private or keeping the helpers as thin wrappers would just keep the clutter.

Everything is still read at click time, so if stripe is reassigned later the tap still reports the current title, as it does now. The openFragment call with FT_VIEWPAGER stays as it is. The same static-accessor pattern is being removed in other views, including AbstractHeadlineView, ArticleInlineGalleryView, ArticleLiveTVView and HeadlineItemView. Any outside callers of the now-removed public helpers, such as HeadlineItemView.getLogTag, still need a check. A test should confirm that a tap sends trackAction the current title, the host context and the base URL.